The popup classes built on razerdp's BasePopupWindow override and call single-letter methods (k, r, e, u, x, m, o). This makes the popups hard to read and maintain. They should use the library's descriptive lifecycle and action names instead, with behaviour unchanged.

Right now PopBackNotSaveReminder overrides k() to inflate layout 2131558980 through c(), and r(View) to bind the title, cancel and confirm views. In onClick it calls e() to close the popup, and then on confirm it notifies the listener if one is set. The same letter names run through the sibling popups. There u() sets the backdrop colour, x() shows a popup, and m() and o() build the show and dismiss animators. None of these names say what they do, so every override has to be decoded by hand. I'm renaming them to onCreateContentView, createPopupById, onViewCreated, dismiss, setBackgroundColor, showPopupWindow, onCreateShowAnimator and onCreateDismissAnimator.

This only works if the BasePopupWindow being extended really declares those names. I need to check that, because an @Override against a missing method fails to compile. It's also why every subclass has to move at once. PopAdjustPicDescribe overrides e() itself to clear its input, so it must become dismiss() with super.dismiss(). Otherwise it stops being called. Ordering in onClick doesn't change, with dismiss before the listener call. A test should confirm that confirm still dismisses and fires onConfirm, and that cancel only dismisses.